The city-select home page tracker does not route its page start and end events through the SPM track integrator, so the city home page's exposure log lacks the expected seed ID. It should log through the integrator like other pages, so page-level SPM data stays consistent.

Other pages go through the SpmTrackIntegrator today: a page start yields page info whose pageId I can look up, and page end writes a behavior log with a seed ID and ext params such as referSpm. HomePageTracker in the city-select home module is a singleton with logPageStart and logPageEnd taking the page object. It probably logs on its own path or not at all, so no integrator page log with the city home's SPM ID exists. I want the tracker to stay a thin front that delegates to the integrator, not duplicate its bookkeeping, so that referral and page-id handling stay in one place.

The test should start and end a page through HomePageTracker.INSTANCE with a plain Object as the page. It should read the current pageId from getPageMonitorCurrentPageInfo between the two calls, then assert that the log for that pageId has seed ID "a14.b17107". That ties the tracker's end call to the same page the integrator opened.